The e-mail address check on the ticket-sending buttons is written out twice, once in WIN_FORMAS_PAGO's BTN_ENVIAR_EMAIL and once in WIN_ENVIO_EMAIL's BTN_ENVIAR. The two copies can drift apart, so a change to what counts as a usable address, or to the prompt text, has to be made twice. Both buttons should accept and reject exactly the same addresses and show the same message.

Each click handler builds `correo` from `mWD_EDT_EMAIL`. It then runs the same test: `f.e(correo)` equal to 0, or `f.a(correo, "@")` equal to 0. If either holds, it calls `m.b` with the bilingual "Enter the customer's e-mail address." / "Ingrese el email del cliente." message and returns. The copies are identical today. I want a single owner so they stay that way. I'll put a static boolean `correoValido(WDObjet)` on the FORMAS_PAGO button class, since that is where one copy of the logic lives. It keeps the same condition and the same message, and returns false after showing it. Both handlers then become `if (!correoValido(correo)) return;`. A copy on the window classes would only move the duplication, so one shared helper is the better fit.

Because the handlers return early the same way as before, the file name, the "Sending the ticket..." notice and the later steps are unchanged. In this file, `m` is used only by the moved check, so its import can go. A test should cover three inputs in both windows: an empty address, text with no "@", and a valid address. The first two should show the prompt and send nothing; the valid one should carry on to sending.